The cut command only stores its mode and its start and end times in whole milliseconds; it never produces a file. It should actually cut that time range out of the input as audio only, without re-encoding, overwriting any existing output, so that callers can rely on it.

Today the class only holds mode, startTime, endTime, inputPath and outputPath. The other cut commands take float seconds, but these fields are ints in milliseconds, so the conversion is the main thing to get right. I divide by 1000f, not 1000, because integer division would drop the fraction. I put -ss before -i. The FadeCutCommand comment says timestamps then restart at the seek point, so I pass the length with -t (endTime - startTime) rather than -to. That keeps the meaning unambiguous. I add -y, as most of the other commands now do, so a repeated save doesn't stall on the overwrite prompt. I also add -vn and -map_metadata -1, like QuickCutCommand, and then -c copy.

The mode field stays stored only, and the doc comment should say so. If endTime is not greater than startTime, the length comes out zero or negative, which ffmpeg will probably reject. With stream copy, the cut points are not sample-exact. Whoever constructs this command still needs a look to make sure they call the new method. A test should pin down that start 1500 and end 4000 give "-ss 1.5" and "-t 2.5".